The main window's menus have no entries for Update, Remove, Revert, Lock and Watchers on the files selected in the working copy view, so the user cannot run these CVS operations from the window. Each should act on the current file selection of that window.

Right now FramePanels registers clear output, view refresh, tip of the day and about, but not the selection-based CVS actions. The action ids UPDATE, REMOVE, REVERT, LOCK and WATCHERS exist and need handlers. HistoryAction, ModuleTreeBuilder, TreeEntryBuilder, ChangeTreeBuilder and SelectionActionHandler are ActionBase implementations. Each gets wrapped in a SelectionMenuAction, which feeds it the selection of frame.getMainPanel().getFiles(). I use a small private bindSelection helper so the five registrations don't repeat the same wrapping. I don't register the bare actions directly, because on their own they have no idea what the window has selected.

ModuleTreeBuilder's isSilent currently reads Shift from the current AWT event. Once the action is started through a menu wrapper, that reading seems unreliable, so I make it always return false and always show the options dialog. The test should open a main window on a real working copy, select the modified file, run the update through SelectionMenuAction(HistoryAction) and check that CVS/Entries shows "Result of merge" and the merged contents.